The checkbox listener for route options names its boolean parameter `z`, which says nothing about what it means. That makes the avoid-highways and avoid-tolls handling harder to read and maintain. The parameter should have a clear name, with behaviour left exactly as it is.

`OptionCheckedListener.onCheckedChanged` receives the new checkbox state as `z`. It uses it to set `avoidHighways` and `avoidTolls` on `activity.appData.requestCurrent`, depending on which checkbox id fired. The logic is fine, but the name is unclear, and a reader has to know the `OnCheckedChangeListener` contract to see that it is the checked state. Naming it `isChecked` matches Android's convention and makes each branch read naturally.

I'm keeping this a pure rename. The if/else blocks could be collapsed into a direct assignment of the flag. That is tempting, but it is a separate change and would mix behaviour-neutral and structural edits. Because the parameter is local, no callers are affected. Other files with similarly unclear names probably get the same treatment, and those still need a look. No new test is strictly needed. A check that toggling each checkbox flips the matching request flag would still pass unchanged.